The credit stats model is being reworked so its total, available and used credit values and the percentage are exposed as functions rather than stored fields. The credit stats view no longer builds against it. It must keep showing the same formatted counts and progress, so users see the same credit summary.

Right now `CreditStatsView` reads `stats.totalValue`, `stats.availableCreditsValue`, `stats.usedCreditsValue` and `stats.percentageCreditValue` as properties. It formats the three counts with `StringUtils.formatNumberToDecimals` at one decimal in `Locale.US`, and it hands the percentage straight to `progress?.setProgress`. The model now exposes these as explicit functions. Property syntax only works for Java-style getters or Kotlin properties, not for a Kotlin `fun getX()`, so I have to call `getTotalValue()`, `getAvailableCreditsValue()`, `getUsedCreditsValue()` and `getPercentageCreditValue()` directly. I could add property wrappers on the model to spare the callers, but that would leave two ways to read the same value. I'd rather the view use the model's API as it is.

The formatting arguments, the click listener and the label selection stay exactly as they are. The main risk is the percentage. The comment says the indicator treats that value against its own max, so the function must return it on the same scale the field used. I need to confirm this in the model, because a 0–1 versus 0–100 mismatch would compile fine and still draw the bar wrong. Other callers of these fields probably need the same update, and I still need to check them. A test should pin down the one-decimal US-formatted text for each count and the exact value passed to `setProgress`.